When a user takes a photo through the webview's file chooser, some camera apps return an empty Intent instead of null on success. The photo should still reach the page's file-chooser callback in that case, the same way it does when the camera returns no data, and a test should guard this.

The existing test for the camera path in VPNWebviewActivityTest opens the file chooser and clicks dialog_camera. It checks that an ACTION_IMAGE_CAPTURE intent is started, delivers RESULT_OK with a null data intent, and asserts that the callback gets exactly the Uri passed as EXTRA_OUTPUT. Real camera apps are not consistent: many return a non-null but empty Intent. If the result handling only falls back to the output Uri when data is null, the empty-intent case can deliver nothing or an empty array to the page. The activity's result handler still needs a look to confirm which way it branches.

I'll extend the same test and not write a new one. The case uses the same setup: reopen the chooser with the same callback and params, click the camera button again, take the next started intent, and reply with RESULT_OK plus a new Intent(). The assertion should pin that picked[0] equals the EXTRA_OUTPUT Uri of that second camera intent. Reading the Uri from the new intent matters because each launch may create a fresh output file.